The data-binding implementation classes for our screens and list items identify binding variables and observed LiveData fields by bare integers: 1 for accountViewModel, 18 for viewModel, 15 for priceVM, 0 for a change to the LiveData value itself, and so on. These numbers are only correct for the current ordering of variables. When a variable is added or renamed, the ids shift and setVariable or property notifications quietly go to the wrong place. Each class should refer to these ids by name from the project's binding id table. That way they stay correct as the layout variables change.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literals 1 and 18. A comment maps them to accountViewModel and viewModel. setAccountViewModel and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(18). Each onChangeAccountViewModel… handler (ExpireTime, IsMember, UserHead, NickName, IsLogin) checks fieldId == 0 before setting its dirty bit, and it returns false for any other id. The other binding classes follow the same pattern with their own numbers. ActWechatBindingImpl uses 18 and 0. ActBuyBindingImpl uses 15, 18 and 0. DialogMoreLampBindingImpl uses 3 and 0. ItemPriceBindingImpl uses 14. ItemLampBodyBindingImpl and ItemLampTitleBindingImpl both use 2.

The trouble is that these integers only mean something relative to the project's binding id table. That table assigns ids from the full set of variable names, so adding a variable anywhere can renumber the rest. Nothing at compile time catches it. Code that calls setVariable with the named id would get false back, and property change notifications would carry an id that listeners read as a different field. The comments that explain the numbers are a sign of the fragility. They are only there because the literals don't say what they are.

The fix I want is to import com.mellavel.atmospherelamp.BR and use BR.accountViewModel, BR.viewModel, BR.priceVM, BR.bodyViewModel, BR.price and BR.bean wherever a literal stands today. The fieldId checks should use BR._all in place of 0. I could instead keep local named constants in each class, but they would drift just as easily, so I would rather lean on the shared table. After the change the comments that decode the numbers are redundant, so I drop them or reword them to name the BR field. I keep the notes that still explain behaviour, such as other ids returning false without scheduling a rebind.

Behaviour should stay identical wherever the current numbers happen to match. Dirty-flag bits, casts and the else branches stay as they are. The one thing to confirm is that BR._all is really the id for a change to the whole value, so the LiveData handlers keep firing exactly where they do now. ItemLampBodyBindingImpl and ItemLampTitleBindingImpl both use bean with different types. They should share BR.bean, and each class keeps its own cast. I also need to go through the remaining binding impl classes in the project, since any class left with literals would be the odd one out and would break on the next renumbering.

For tests, I would call setVariable with each BR id and assert it returns true and that the matching getter returns the object. An unknown id should return false. I would also register an OnPropertyChangedCallback and check that each setter reports the BR id. Then I would post a value to a LiveData field such as the account's isLogin and check that a rebind is requested.